Audio playback of a passage can get stuck. When the stream host answers without a redirect, or the network drops while its address is being resolved, the player keeps resolving the same address and never returns. When the audio download fails, the screen is never told, so it waits for a track that will never start. Destroying the player also stops it without the full cleanup. A failed fetch should reach the screen as an error followed by completion, and destroying should stop playback properly.

Today getAudioURLonRedirect opens a connection to the URL and takes the redirect target if there is one. On a network error it leaves the URL unchanged. It then recurses whenever the URL still contains "stream.esvmedia" or "audio.esvbible.org". So a URL on those hosts that gets no redirect, or hits an error, goes around again with the same input. That repeats without end and probably ends in a stack overflow in the background task. I keep the original argument in a local and recurse only when the URL actually changed and is still on those hosts. I prefer that to a depth counter because it matches the condition the comment already states: "network errors leave the URL unchanged".

Next, onPostExecute only acts on a non-empty path and says nothing otherwise. The screens then see prefetch and nothing more. I make the null or empty case call doOnError and then doOnCompletion. Completion matters here as well as error: it is probably what lets the player move on, or lets the service call onPlayCompleted and stop itself once no screen is bound. destroy currently calls stop(false). I switch it to stop(true), on the likely reading that true does the full stop with listener and service notification. I still need to check that the flag means exactly that in stop.

A test should register a listener through the service binder and then play a URL whose fetch fails. It should assert that "error" and then "finish" arrive after "prefetch", instead of a hang. Another case should give a host URL that does not redirect and check that playback still reaches "start".